The earn list breaks on offers with missing fields. An offer with no teaser crashes when its description is built. One with no required actions shows "null" after its text. Two offers with the same id and no title also crash when compared. Such offers should just show whatever text they have.

Right now `getDescription` calls `getTeaser().equals(...)` directly, so a null teaser throws a NullPointerException. A null `getRequiredActions()` gets concatenated and the user sees the literal "null". `equals` has the same problem: once the offerIds match, it calls `this.title.equals`, and that throws if this offer has no title. The backend can leave out `teaser` or `required_actions`, so these aren't just theoretical. When either part is missing, I'll return the other one (null if both are). Otherwise the existing rule stays: identical text is shown once, and different text is joined with a space. For titles I'll use a null-aware comparison so two null titles count as equal. I'm not using `Objects.equals` because I'm unsure of the project's minimum API level; the ternary says the same thing.

The offer that uses this test should pin down both cases. An offer with its required_actions removed should show just the teaser, "Install and register". An offer with no teaser should show the actions, "Start a free trial". Any list adapter that calls `getDescription` should probably also be checked for how it handles a null result.